When a second cutscene starts while one is already playing, ending the cutscene leaves the player stuck with the cutscene's camera mode and view angles. This is because the player's real view gets lost. Starting a cutscene over a running one should still return the player to the camera type, yaw and pitch they had before any cutscene began.

The start method of CutsceneManager sets inCutscene to true and stores the zombie position and entity id. It then captures originalCameraType from mc.options and originalYaw and originalPitch from mc.player every time it runs. If a cutscene is already active, those values at that moment are the cutscene's own camera state, such as a forced camera type and angles turned toward the first target. The second capture overwrites the player's real view, so restoring at the end reapplies the cutscene view instead.

I'll read inCutscene before setting it, and only capture the original view when no cutscene was running. This is simpler than keeping a stack, since only one restore happens. The ending code should clear inCutscene so the next fresh cutscene captures again. That still needs checking. A test should start two cutscenes back to back, end them, and check that the camera type, yaw and pitch match what the player had before the first one started.